When deleting a downloaded book fails, for example because its files cannot be removed, the download screen still updates the item's position as if the deletion worked. The user gets no sign that it failed. The view should update only on success, and show an error message otherwise.

Right now deleteBook builds an Observable that deletes the book's files and then its download record, and it emits a Boolean. In handleResult the presenter ignores that Boolean and calls view.showDownloadProgress(position) whenever the view is still attached. Even the doc comment admits the flag is never read. So a failed file deletion looks exactly like a successful one, and the list can fall out of step with what is actually on disk.

I'll branch on result inside the existing view null check. On true, the position update goes through as before. On false, I call view.showError with a short message saying the cache deletion failed. I'm using showError rather than a new view method because it probably already exists on the contract, though that still needs a check. The doc comment gets updated to match. Tests should cover two cases: a true result leads to showDownloadProgress with the given position, and a false result leads to showError and not showDownloadProgress.